The database connection and shared context now use one set of method names across the codebase, but the volume data class still calls the old ones, so it no longer builds. Its startup string-table setup also crashes when the encoded source is empty. Both should work.

Right now the volume data class loads the trace table and named tables through connection.loadTable(strings[21], …, Pecos.B), and resets context state with RefractionContext.setValues(new int[5]) when binary is null. The connection and context are moving to queryTable and setState, and the other dialogs and loaders are being switched to the same names, so here I only swap the calls and keep the arguments as they are. I could leave a loadTable alias on the connection, but then the project would carry two names for one operation, and nothing else is kept on the old names, so I won't.

The decoding loop increments position and then calls source.substring(position, position + partLength). When sourceLength is 0, that call goes past the end and throws. I'm adding a guard right after the increment that assigns decoded to strings and leaves the outer loop. ColumnFillDialog and TraceTableColumnLoader get the same kind of check, so the guard goes in the same spot here. A test should show that empty input gives no exception, and that table loading goes through queryTable with the same schema, table name and Pecos.B.